Calling updateProperties on the user service never tells the client why it failed. Renaming a login to one that is already taken and updating an individual who has no login both come back as the same generic SystemFault. Clients need to receive the specific not-found and duplicate-name faults so they can react correctly, for example by asking for another name.

Today UserServicesSO.updateProperties wraps everything in its body in a final catch of Exception and rethrows it as a SystemException, and its comment states that callers never see ObjectNotFoundException from it. One layer up, UserServicesEJB lets AuthorizationFault through unchanged. Every other exception becomes a SystemFault with rollback marked. So a lookup miss and a name collision are lost twice. I want ObjectNotFoundException and DuplicateNameException to be rethrown ahead of the generic catch in the SO, and the signature has to declare DuplicateNameException. IndividualServicesSO.updateIndividualUser needs that declaration too, since that path can probably raise it as well. In the EJB, I add catches that log each exception and turn it into ObjectNotFoundFault or DuplicateNameFault. Anything else keeps the SystemFault-with-rollback behaviour. I'm not widening the catch-all, because the other rejected updates deliberately stay as SystemException.

The test must pin down both outcomes in one scenario and show they can be told apart. It renames individual 2 to "admin" and expects DuplicateNameFault. It then updates individual 13, which has no login, and expects ObjectNotFoundFault. Either call succeeding fails the test.